The legacy registration test walks through step two without checking how the date of birth picker appears. Step two should show the form first, with the picker appearing only after the date of birth field is tapped. The test should pin this down so a regression does not go unnoticed.

In `LegacyRegistrationTest`, step two waits for `RegistrationStepTwoFragment` and then for the area code dropdown to fill with the country's details. It then types the name and street fields straight away. The comment talks about "the date of birth the picker offers", yet nothing checks when `datePicker` becomes visible. A fragment that opened with the picker already up, or never opened it, would still pass as long as the later steps worked.

I'll add the check right after the country details load, using the existing helpers. First assert that `datePicker` is not shown. Then perform a click on `dateOfBirthEditText`. Then use `await` until the picker's `isShown` is true, since it may appear asynchronously and a single immediate assertion could flake. `isShown` suits this better than checking visibility alone because it also accounts for ancestors. The typing that follows stays as it is. I still need to confirm that an open picker doesn't block the later text entry.